The navigation code names its values misleadingly. The Coordinates being navigated to are called `lastKnownLoc` or `callback`, and the place name is called `destination` or `searchSession`. This makes the flow from history saving through the GPS check into `startNavigation` easy to misread. Names should say what each value actually is.

Today `NavigatorApp.navigateTo` and the abstract `startNavigation` take a `Coordinates lastKnownLoc`. Yet `NavigationManager.navigateWithNavigator` saves that same value's latitude and longitude to the history next to the place strings, so it is plainly the target, not the device's position. `GpsCheckListener` and `GpsDisabledListener` go further. They store the place name in a field called `destination` and the coordinates in one called `callback`, and the javadoc claims it is the last known location. In the manager, the history database field is named `searchSession`, and a `String` parameter shares that name. I'll rename throughout with no change in behaviour. The string becomes `location`, the coordinates become `destination`, and the manager's parameters become `title`/`detail`/`destination` with the field `history`.

A pure rename is the right scope. The order of arguments to `startNavigation` stays (name, coordinates), so subclass overrides keep working. Their parameter names should probably be aligned too, which still needs a look. The null-location early return and the "destination must be non-null" requirement stay as they are. Existing tests should pass unchanged. One worth keeping pins down that the saved history coordinates equal the ones handed to `startNavigation`, on both the GPS-enabled and GPS-disabled paths.